The audio sink writes directly into the shared SyncClock's speed, position, timestamp and validity fields. Those fields are being renamed to clearer names across the clock, so this sink has to write to the renamed fields. The clock's behaviour must stay exactly the same.

SpatialAudioSink reaches into the pump's SyncClock in three places, each under clock.lock. When the target path's speed changes, it sets the playback speed and clamps negative speeds to 0. When it reports a position, it stores the position, the SystemClock.elapsedRealtimeNanos() reading and a has-position flag. On reset it clears that flag. The clock's fields are moving from speed, positionUs, updateTimeNs and hasPosition to rate, basePosition, anchorNanos and valid. Until this class follows, it won't compile against the renamed clock.

I'm keeping this a pure rename. The locking, the clamp to 0.0f, and the order of writes stay as they are, so readers of the clock see the same state. It is tempting to add setter methods on SyncClock instead, but that changes the locking contract and goes beyond the task. Other users of these fields probably need the same rename, and I still need to check them. Existing tests should pass unchanged. A useful test would confirm that after a position report the clock is valid with the right base position, and that reset clears it.